The background helmet-connection worker does not shut down or hand over cleanly. A stop request that arrives before the worker starts, or from another thread, can be missed, so the worker keeps running. An old worker that finishes after being replaced can tear down the thread its replacement is using. Rebuilding the connection queue is also not coordinated with the worker reading from it. Stopping and restarting connection work needs to be reliable.

Right now ConnectWork keeps a plain boolean `running` and sets it to true at the top of run(). stop() clears it from another thread. That has two problems. Without volatile, the loop may never see the write. And if stop() lands before run() begins, run() overwrites it with true. At the end of run() the worker calls stopWorker() unconditionally, even if `connectWorker` has already been pointed at a newer worker. In that case it shuts down the successor's thread. pollDevice() is synchronized on the ConnectWork instance, not on DeviceManager, so it never excludes startConnectWork() rebuilding `connectQueue`.

I'll make `running` volatile and start it as true at construction, so an early stop() sticks. The final teardown will happen under the DeviceManager lock and only when `connectWorker == this`. pollDevice() will lock DeviceManager.this, and startConnectWork() becomes synchronized, so polling and rebuilding share one monitor. Java locks are reentrant, so stopWorker() being synchronized on the manager would still be fine; I should check its body. Tests should pin three things. Stop before run means no connect attempt. A replaced worker exiting leaves the new worker's thread alive. Concurrent rebuilds never let the worker poll a half-built queue.